The HomeApi response parsing crashes with a NullPointerException when the server leaves out the "images" array or the "data" array. A missing array should just mean an empty result, so the screen still loads rather than failing on an omitted field.

In HomeApi both parsers read the array with optJSONArray, which returns null when the key is absent or the value is not an array. The loop then calls length() on it straight away. A response with no top-level "images" array, or no "data" array in the select-item parsing, throws before any list is built. The other request classes (DrugApi, CollectRequest, ShopApi, ClassRequest) loop the same way over optJSONArray results, so they get the same guard.

I put the null check inside the loop condition instead of wrapping the loop in an if block. That keeps each site a one-line change, and the lists that follow still come out empty instead of being skipped. I could have used getJSONArray, but that throws a JSONException, which is still a failure. Elements inside a present array are still cast or fetched without a null check, so this does not cover a null element. A test should feed responses that lack "images" and that lack "data" and check that each parse finishes with an empty list.